The drink-water reminder adapter refers to its row layout, its child views and its selected-row background by raw integer resource IDs, not by named `R` references. Those numbers are only valid for one particular build of the resource table. Any change to resources (a new layout, string or drawable) can move them, so the adapter may inflate the wrong layout or look up views that don't exist. Rows would then crash or render wrongly. The adapter should point at its resources by name so it stays correct as resources change.

In `DrinkWaterWarnAdapter`, the constructor passes a bare integer to `super()` as the item layout. `convert` fetches eight views through `helper.getView` with literal IDs: the row container, time, AM/PM label, switch, week RecyclerView, week text, delete text and the open icon. It also calls `setBackgroundResource` on the selected row with another literal. None of these numbers can be read or checked against the resource table. They hold only as long as aapt assigns exactly the same values, and that breaks as soon as anything in res/ is added or reordered.

The fix is to swap each literal for the matching named reference: `R.layout.item_drink_water_warn`, `R.id.ll_warn_item`, `tv_time`, `tv_pm`, `switch_open`, `rv_warn_week`, `tv_week`, `tv_delete`, `iv_open`, and `R.color.warn_row_selected` for the highlight. I'm keeping `getView` and the existing view types instead of moving to view binding or ButterKnife-style injection. The same cleanup is going through the record, type, statistics and week adapters, `DrinkWaterData`'s image array and the menu activity, so the approach should match across the module. The adapter's logic stays as it is.

Every name has to actually exist. The layout must define those IDs with compatible view types, for example `switch_open` as a Switch and `rv_warn_week` as a RecyclerView, or `getView` will return null or throw a ClassCastException. `warn_row_selected` must be a color resource. I also need to check that `R` is imported in this file, as it is in the sibling adapters. A test should inflate a row, bind a bean, and assert that the selected position shows the week list and the delete option while hiding the week text.